The playlist manager service contains several temporaries that are assigned once and read immediately: a boolean in `isExpanding`, a combined cancellation flag in the load path, and a playlist and filename pulled out just before `savePlaylist` in the SAVE action. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is.

Right now `isExpanding` reads the status, stores whether it equals `PlaylistStatus.EXPANDING` in a local, and returns that local. In the load handler, the cancellation check is first put into a variable called `loadingExpandingOrCancelled` and then tested. That name is misleading, because the value only combines the `cancelled` flag, `storage.isCancelled()` and `builder.isCancelled()`, and the null checks on `storage` and `builder` are part of it. In the SAVE branch, `currentPlaylist` is copied into a local and the filename extra is read into another before both go to `savePlaylist`. I'm inlining all three. For `isExpanding` and SAVE that is a direct substitution.

For the load check I'll move the whole expression into the `if` unchanged. That keeps the short-circuit order, so the null guards still run before the `isCancelled` calls. The existing comment says the check runs after loading so that a CANCEL still wins, and that timing has to hold. It does, because the condition is still evaluated at the same point. The SAVE path still passes whatever `currentPlaylist` holds at that moment, so a null playlist reaches `savePlaylist` as before. No callers change. Existing tests should pass untouched, including the ones covering a cancel during load, which must still report `CANCELLED_LOADING`.